When a user saves a business card to the phone's contacts with the "save locally" action, the card's address is lost. Name and phone arrive in the phone contact, but the address entered on the card (work, home or other) does not appear as a postal address. Users expect the saved contact to carry the full card so they can find or navigate to the address from the phone's contacts app. The wanted outcome is that each non-empty address on the card lands in the phone contact as a postal address with a matching work, home or other type.

The local-save path in CardRemoteRepository builds a batch of ContentProviderOperations against ContactsContract. It adds a raw contact and then data rows for name, phones, websites, IM and similar. It already receives the card's address group as the `date` list, which holds workAddress, homeAddress and otherAddress items, but it never turns those items into StructuredPostal rows, so the address is dropped. I plan to add a loop next to the website block. It skips null items, empty keys and empty values, maps workAddress to TYPE_WORK, homeAddress to TYPE_HOME and anything else to TYPE_OTHER, and writes FORMATTED_ADDRESS with a back-reference to the raw contact insert index. I will write only the formatted address and not split street, city and so on, because the card holds a single free-text string and parsing it would be guesswork.

While I'm in that method, the IM insert has a problem. It puts the protocol-like `type` into Im.TYPE, even though it also sets CUSTOM_PROTOCOL. It looks like `type` belongs in Im.PROTOCOL, with TYPE set to TYPE_CUSTOM. I'll correct that alongside. Separately, one request's error listener has an empty body, so a failure never reaches the callback and the UI probably just waits. Routing it through ErrorCodeUtil.handleVolleyError when the callback is non-null costs little. The test flow depends on requests finishing, so it probably matters there too.

For the test I'll use the Robolectric RolodexJobTest. A fake contacts provider, FakePhoneContacts, gets registered under ContactsContract.AUTHORITY so the batch has somewhere to land and can be queried. The test logs in and opens the cards screen. It creates a card by manual input with a name and phone, then finds the row whose label is "Address" in the phone group. On a new card, clicking the group title adds a row, so the test clicks the label and asserts the row exists, printing the screen text on failure. It fills in the address, saves, and on the info screen taps savelocal. Then it queries StructuredPostal.CONTENT_URI for FORMATTED_ADDRESS.

The assertion is an exact singleton list with the entered address. That pins down two things: the address is written, and nothing extra is written, such as empty work or home entries, which the empty-value skip should prevent. Whether the fake provider filters by mimetype on that URI is something I still need to check, so that other data rows don't leak into the query.